The mortgage coverage section parses the insured sum through a string helper from an unclearly named package, wh1.x_2. The same opaque helpers are used in other mappers. Parsing should go through the standard Kotlin string utilities, so readers can tell what the call does and maintenance stays easier.

ValvoLiaSection takes mortgage.sumInsured and, when the coverages list is not empty and the sum is non-null, parses it with x_2.toBigDecimalOrNull. If that returns null, the whole section is dropped, not just the amount. A non-null value goes to MoneyFormatter.decimalFormat. The x_2 name says nothing about what it does. Its method name matches kotlin.text.StringsKt.toBigDecimalOrNull, so I'll call StringsKt directly and keep the null-check flow unchanged. I could instead wrap it in a local helper or switch to new BigDecimal inside a try/catch. That would add code, and a try/catch could behave differently on malformed input, so I'm not doing it.

The same swap is needed wherever wh1.x_2 or wh1.z_2 is used: toDoubleOrNull, equals with ignoreCase, endsWith and repeat. A file that already imports StringsKt needs the stale import removed and its calls switched to StringsKt. Before deleting the wh1 classes I should check nothing else references them. A test should pin down that a valid sum is formatted and that an unparsable sumInsured still drops the section.